The location picker screen calls its libraries through short, unclear names such as `d.f.b.c.a_2.a(...)`, `b_2.c()`, `getSupportActionBar().d(true)`, `getLatLng().f`/`.g`, `apiException.b()` and `org.apache.commons.lang3.c_2.a`. These do not match the public APIs of RxBinding, RxJava/RxAndroid, ViewPump, AppCompat, Google Play Services, Places or Commons Lang. As a result, the screen is hard to read and fragile to build. It should use the libraries' documented calls and fields, matching the other screens being cleaned up alongside it. Search, the toolbar, coordinates, error logging and accent handling must behave exactly as they do today.

Today this activity reaches every library through names whose meaning is unclear. `attachBaseContext` wraps the context with `i.b.a.a.g_2.a`. The search field is turned into a text stream with `d.f.b.c.a_2.a(searchEt).c()`, debounced by 200 ms, and mapped into a `runOnUiThread` progress call plus `requestPredictions(sessionToken, ...)`. That stream is scheduled with `b_2.c()` and `i.c.z.c.a_2.a()`. The toolbar is set up with `.d(true)` and `.a(leftIcon)`. Coordinates come from `getLatLng().f` and `.g`. Failures log `apiException.b()`, and city and area go through `org.apache.commons.lang3.c_2.a`. None of these read as the libraries' public API, so I want the real names.

I work out each name from what the surrounding code does with it. The text stream followed by `.c()` before a debounce reads as RxBinding's `RxTextView.textChanges` with `skipInitialValue()`. The context wrapper is ViewPump's `ViewPumpContextWrapper.wrap`, and the scheduler pair is `Schedulers.io()` and `AndroidSchedulers.mainThread()`. On the action bar, the boolean call is `setDisplayHomeAsUpEnabled` and the drawable call is `setHomeAsUpIndicator`, which matches the tinted back arrow passed in. On `LatLng` I map `f` to `latitude` and `g` to `longitude`, in that order, because `setLat` receives `f` and `setLng` receives `g`. I map `ApiException.b()` to `getStatusCode()`. The Commons Lang call applied to city and area is `StringUtils.stripAccents`. The sibling screens being converted with this one use the same mappings: `SessionActivity` for the action bar, `LocationTutorFragment` for RxTextView, schedulers and StringUtils, and `EditTextActivity` for ViewPump. Keeping all of them consistent matters.

I could wrap these calls in project helpers, or leave the unclear names and add comments. Both keep the hard-to-read surface and add indirection. Calling the documented APIs directly is simpler and is what the related files are doing.

The behaviour has to stay identical, and a few spots are easy to get wrong. Dropping `skipInitialValue` would fire a prediction request for the field's initial text the moment the screen opens. The mapping step runs after `debounce`, which by default emits on RxJava's computation scheduler. That is probably why the code posts `showProgress` with `runOnUiThread`, so that wrapping must stay. Swapping latitude and longitude would silently corrupt saved locations in both the current-location branch and the place-details branch. The label `area + ", " + city` is built before accents are stripped, so the displayed label keeps its accents while the stored city and area do not. I keep that order. The nearby comment still refers to `c_2.a` and needs a look so it names `stripAccents`. In the failure listener, the status-code result is unused, and I leave that logging as it is.

Besides the call sites, the imports change. The unclear `i.c.g0.b_2` import goes, and imports arrive for RxTextView, StringUtils, ViewPumpContextWrapper, AndroidSchedulers and Schedulers. I still need to check that the build actually declares RxBinding2, ViewPump, RxAndroid and Commons Lang 3, so the file compiles.

A test should pin down four things. First, typing produces a single prediction request after the pause, and opening the screen produces none. Second, picking a place returns a `Location` whose lat and lng equal the place's latitude and longitude, not swapped. Third, an accented city and area come back stripped while the location label keeps the original text. Fourth, the toolbar shows the tinted up arrow and navigates back.